The click listener for media options still imports MediaOptionsHandler and its nested CastStreamOwner and DetailsPlayerCallback from the old app.ui.options package. It also reaches the enclosing handler through this$0/this$1 fields and reads a config field. Those names no longer match the handler as other code now uses it, so the listener breaks the build. Streaming from the cast-stream and details-player option cases should keep working against the relocated, renamed handler.

Right now case 4 of MediaOptionClickListener casts the owner to CastStreamOwner and takes the handler from this$0. Case 5 casts to DetailsPlayerCallback and climbs this$1.this$0. Both cases pass the handler's context and config into ViewUtils.startStream, then hide the dialog. Other files have already moved to the new shape. StreamOptionClickListener imports MediaOptionsHandler from app.options, reaches the enclosing handler through outer.outer, and reads settingsManager. This listener is probably the last user of the old package path and the old field names. I could add aliases for the old names on the handler, but two spellings for the same back-reference would keep the confusion alive. Retargeting the three imports to app.options and switching to outer and settingsManager is the smaller and clearer fix.

The behaviour has to stay the same. Case 4 still streams the payload string as the URL. Case 5 still takes the first QualityOption's url, options.get(0), so an empty list still throws, as it does now. I should confirm that ViewUtils.startStream takes whatever type settingsManager has. I should also search for any other references to app.ui.options, this$0 or config on the handler. A test should check that cases 4 and 5 call startStream with the handler's context and settings plus the expected URL, and that they hide the dialog.